The parcel creator refers to the activity-result types through the unclear names `androidx.activity.result.a_2` and `androidx.activity.result.j_2`. For kinds 2 and 3 it should build and allocate arrays of the real `ActivityResult` and `IntentSenderRequest` classes. That way the types line up with what the rest of the app and the androidx API expect when these parcels are passed back and forth.

Kind 2 in `TypedParcelCreator` reads an int result code. It then reads a flag int and creates an `Intent` from the parcel only when that flag is non-zero, and passes both into `a_2`. Kind 3 reads a parcelable `IntentSender`, force-unwrapping it with `!!`, then a nullable `Intent` and two trailing ints, and passes them to `j_2`. The array factory allocates `arrayOfNulls` of those same two names. The argument shapes match the constructors of androidx `ActivityResult` (resultCode, data) and `IntentSenderRequest` (intentSender, fillInIntent, flagsMask, flagsValues). So I point both the construction and the array allocation at the real classes.

The read order, the null handling and the argument order all stay as they are. A zero flag still yields a null Intent, and a null IntentSender still throws NullPointerException. I only change the referenced type in the two places for each kind. I should still check whether anything else in the project refers to `a_2` or `j_2`, and whether the writer side uses the same field order. A test should round-trip both kinds through a Parcel, including one with a null Intent. It should also assert that `newArray` returns arrays with the right component types.